Across the codebase, results of Kotlin's collection helpers getOrNull, firstOrNull and first are cast to the element type they already have, as in the vote option lookups here. These casts are noise that makes the code harder to read. They should go wherever the list's element type already gives the right type, and behaviour must stay the same.

In the vote UI, the first and second options are read with CollectionsKt.getOrNull on vote.getOptions() at indices 0 and 1. Each result is cast to VoteOptionDTO before being null-checked to choose the empty or filled group branch. The casts do nothing useful. If getOptions() is typed as a list of VoteOptionDTO, getOrNull already returns that type, and a null result passes through a cast unchanged. Dropping the casts therefore changes neither the null branch nor the group keys. The only real risk is a raw or wildcard list type, where removing the cast would not compile. I probably need to confirm the declared return type of getOptions() rather than assume it.

The same cleanup belongs at the other call sites: the sticker pack lookup, course taxonomy, media covers, available points, the cluster head, order snapshots, mall categories and agreement annotations. Each needs the same type check. A compile plus the existing vote rendering with zero, one, two and three options should confirm the output is unchanged.